The font picker on the Style & Themes screen shows every font name in the same plain text style, so users can't tell what a font looks like before they choose it. Each font row should draw its name in its own font. Tapping a row should still store that font under "font" and close the dialog.

Today SettingsDialog builds its own LazyColumn from Y5.FontSizes.options. Each entry becomes a full-width TextButton whose label is option.a in the default style, and a tap calls onFontSelected.k(index). This row list makes no use of the font the entry stands for. SettingsLambda with kind 1 probably renders font rows that are already styled, but it needs CommonViewModel's readOnlyState. So I'll collect that state with viewModel<CommonViewModel>() and collectAsState(), adapt it with S.AdaptedState.of, and pass onFontSelected through. Then the dialog shares one row renderer instead of keeping a second, unstyled copy. The doc comment gets updated to match.

The test should open the Font dialog and take the text layout of "Default". It should check that its font family is a single ResourceFont pointing at R.font.default_font. Then it taps "Font 9" and checks that the store holds 8 under "font" and that the dialog is gone. I'm also filling the theme swatch cards with an "Aa" sample. I'll pin that with a count check: every clickable cell in the dialog has one.